On the slideshow editor's Media tab, back with nothing to close on the slides hands off to the editor's general back handling rather than simply closing the editor. That is what the main tab's back is meant to do. Done also forces a full project save, even though edits are already saved as they come. Back should close the editor, and done should only make sure an edited template becomes the user's own project.

Right now `SlidesViewModel.onSaveClick` launches a coroutine that emits on `projectManager.saveRequests`, which asks for a whole save. Back on the slides sends `SlidesEvent.Back`, and the fragment sends that to `editorViewModel.onBack()`. The Media tab is the slideshow's main tab, and its back closes the editor, probably as `EditorActivity.onBackPressed` does. Routing through the activity's back is not an option, because it would land in this fragment's own back callback again and loop. So the fragment should call `requireActivity().finish()` directly, and I'll reword the `Back` doc to say the editor closes.

For done, a forced save is more than is needed if later edits are saved as they come. What matters is that an edited template gets turned into the user's project, so I'll call `projectManager.ensureProjectId()` in `viewModelScope` in place of emitting a save request. That also relies on incremental saving really covering every edit, which still needs a look. The class doc changes to say done makes sure the project is saved. Tests should check that done on a template gives it a project id, that done on an existing project leaves it alone, and that back from the slides finishes the activity once, without coming back to the fragment.